Two crashes in the home screen. First, when a new process brings MainActivity back directly with no loaded state, it correctly starts the launcher and finishes. But it carries on building the screen from state that does not exist, and it fails again when the activity is torn down. It should just hand off to the launcher cleanly. Second, a cloud push that carries only the data points that changed, such as brightness alone or on-state alone, crashes the status handler. A partial push should update what it reports and leave the rest as it was.

In onCreate, if any of ks.e, ks.i, DeviceManager.deviceArray, ks.n, ks.m or ki.a() is null, the activity calls finish() and starts the launch intent. finish() only schedules closing, though, so execution falls through to setContentView and the rest of setup, which then touches the missing state. The fix is to return right after startActivity. Android still runs onDestroy after a finish() inside onCreate. The current onDestroy starts with lr.a(ks.h().i().name) and unregisterReceiver(mReceiver), and neither is valid when setup never ran. So onDestroy needs an early return too. I'll key it on mMeshLampApplication being null, since that field is probably assigned during the normal setup path. That needs a check before I rely on it. I prefer this one sentinel to guarding every teardown call separately.

In the dps handler, the code casts jsonObject.get("1") to Boolean and assigns it straight to a primitive boolean. That assumes every push carries "1". A brightness-only push returns null there, and auto-unboxing throws. I'll read it as a Boolean instead. If it is null, the lamp keeps its current on-state, taken from connectionStatus == ConnectionStatus.ON. Brightness is read from "3" only when the lamp is on and the key is present. Otherwise the old value stays, because casting a missing "3" to Integer and assigning it to the field would also crash. One edge case: a push with "1" true and no "3" turns the lamp on at its previous brightness. That is the intended behaviour. I'll update the comment to describe partial pushes.

Tests should cover the relaunch by destroying the controller after create, the same sequence Android follows. They should also send a brightness-only push and an on-only push, then assert that the brightness and the icon both update.